The web-view configuration API changed: the settings type now takes different parameter names, the mode and style enums moved to a single new home, and the component setting for the URL was renamed. MyTeamKeyLambda still uses the old names, so it no longer compiles. It needs updating to the new API without changing how the MyTeam screen behaves.

MyTeamKeyLambda builds an AppSettings with appTitle, eventComponentId, ViewMode.Menu and isCloseEnable = true. It maps the component's Card style to Feature.WebView.ViewStyle.Card and every other style to Fullscreen. It then calls webViewFactory.create with settings.url. The shared AppSettings API now expects title, componentId and isCloseEnabled, with mode and style taken from WebConfig.Mode and WebConfig.Style. The URL setting is now read as settings.baseUrl. This file has to follow those names or it won't build.

This is a straight rename. I am not adding a deprecated alias or any adapter layer, because the WebView and Administration lambdas are moving to the same names and all callers should use one form. The behaviour must stay the same: menu mode, close always enabled, Card maps to Card and everything else to Fullscreen, and the same URL value goes to create. A test should check the resulting AppSettings fields and the URL passed to the factory.